Converting dp to pixels is done several different ways across the app. One fragment uses a `dp2px` extension, the webview screen uses `DisplayUtils.dpToPx`, and the turntable screen has its own `dpToPx(Int)` that reads the application context. All of these should use the shared `DensityUtil.dpToPx` helper, so the conversion lives in one place and the duplicates can be deleted.

Right now `SplashPurchaseFragment` imports `common.util.ext.dp2px` and calls it with the application context to set the Lottie view's `topMargin`, 8 dp in one state and 38 dp in the other. It then calls `.toInt()` on the result. Other screens use `DisplayUtils.dpToPx` or the free-standing `dpToPx(Int)` in the turntable support file. Those two are both thin wrappers around `TypedValue.applyDimension`. Having three helpers that do the same thing invites drift, so I'm moving every caller to `DensityUtil.dpToPx(context, dp)` and removing the local versions.

In this fragment the switch is only an import swap and two call-site renames. It keeps the same context argument, the same float values, and the `.toInt()` truncation. Reassigning the layout params after editing them is still needed. I'm not changing the margin logic, just where the conversion comes from. Whether `dp2px` itself can be deleted depends on other callers, which I still need to check. A test should confirm the animation view's top margin still matches 8 dp and 38 dp at a known density.